The coach-approval screen's generated activity subclass finds its views and sets its layout through hard-coded numeric resource IDs such as 2131231119 and 2130903102. Those numbers are only valid for one particular build of the resource table. Any added, removed or reordered resource can silently point them at the wrong view or layout. The result is a null field, a wrong cast, or a click handler on the wrong control. The screen should refer to its layout and views by their symbolic resource names, as the neighbouring circle and activity screens are being moved to.

Right now `onViewChanged` assigns `idCardEdit`, `realNameEdit`, `idCardImage`, `navBar`, `courtText` and `skillImage` from literal integer IDs, then attaches the three click listeners to views found the same way. `onCreate` calls `setContentView(2130903102)`. Nothing connects those integers to the layout XML. When aapt renumbers resources, this class keeps compiling while binding to unrelated views. The casts could then throw, or the null checks could quietly skip attaching a listener. That would leave, for example, the ID-card image button dead without any error. The fix is to import `com.alvivia.battlenet.R` and use the matching `R.id` names. These include `circle_create_coach_approve_idcard`, `_name`, `_idcard_img`, `_nav`, `_location`, `_certificate_img`, the two `_img_btn` buttons and `_location_rl`, plus `R.layout.circle_create_coach_approve`.

I considered leaving the numbers and adding comments naming each resource. That still breaks on the next resource change, so symbolic references are the right choice. The same conversion is happening in the sibling classes, including the coach base screen and the invite screen. The ordering constraints stay as they are. All fields are assigned before `initPage()` because it reads them. The listeners keep their null guards, so a layout that lacks a button still loads. `setContentView` still runs after `replaceNotifier` restores the previous notifier, so binding goes through this listener as before.

I need to check that each symbolic name really maps to the view the old number pointed at. In particular, the listener named `CoachApproveSaveClickListener` goes on the location row, which looks odd, but I keep it there. The named IDs also have to exist in the layout XML. A test should open this activity and assert that every bound field is non-null and of the expected type. It should also check that clicking each of the three controls reaches its handler.